On a CDMA phone the scanning screen does not get through a test run: when the first location fix arrives before any signal reading, no reading reaches the server. CDMA users should get the same scan, with their reading posted, as GSM users.

Today `ScanningActivity` casts `tm.getCellLocation()` straight to `GsmCellLocation` in `onCreate` and `setupTelephony`. The phone listener's `onCellLocationChanged` casts its argument the same way. On CDMA the cell location is not a GSM one, so the cast throws before anything useful happens. I'll guard each cast with an `instanceof` check and leave `cid` and `lac` as they are when it fails. That is cleaner than catching the exception, and it lets the rest of the telephony fields still fill in. `MapViewActivity` has the same casts and needs the same guard. The LTE fallback `rssiValue = ltedbmValue` also runs when no LTE reading exists. With a fix arriving before any signal, `ltedbmValue` is probably still null, so that assignment needs a null check too. I'll also start a wifi scan once the receiver is registered, so the run is not left waiting on one.

The test should pin down that ordering. It sets up a CDMA phone, builds the activity, and delivers a fix first and a -73 signal second. It then waits for an `insertSignalRecord` that carries the test's auth token and an rssi of -73.